The volume helper crashes with a NullPointerException when it updates the mute or unmute icon while the current activity's layout has no volume icon view. Switching mute state should work on any screen and simply skip the icon update when no icon exists.

Today setMuteIcon and setUnMuteIcon cast the context to Activity and look up R.id.volumeIcon with findViewById, then call setImageResource on the result with no check. When the helper runs in an activity whose layout has no view with that id, findViewById returns null and the call throws, so muting or unmuting crashes. The cause is probably that the helper gets reused by screens that do not include the icon in their layout.

The fix I want is small: guard each setImageResource call with a null check, and still set the muted flag either way, so the helper's state keeps tracking the audio state even when there is nothing to draw. Setting muted after the guard means the next mute or unmute call still behaves correctly. In setUnMuteIcon, currentLevel is still read from audioManager before the lookup, so that does not change. The cast to Activity could fail in its own way if the context is not an Activity, but that is a separate question I am not taking on here. A test should run both methods with a layout that has no volume icon, check that nothing throws, and check that muted flips as it should.